The test suites repeat the same code for sending one of the app's requests with a user's token. MyAppTest, HomeTest and ShopDailActivityTest each have their own near-identical version, and loginAs in the shared AppTest base builds its own request. The copies differ in small ways, such as how a missing user is handled and whether the reply comes back as a string or as JSON. There should be one shared way that every test class inherits.

Today AppTest.loginAs builds an OkHttp POST to URL.AP_LOGIN by hand and parses the "data" field. MyAppTest has a static post(user, url, body) that adds a "token" header, which is empty when the user is null, and returns a JSONObject. HomeTest has call(user, url, body), which returns the raw string and would fail on a null user. ShopDailActivityTest.ask rebuilds the request inline with the current app user's token. All of these mirror how HttpManager sends requests, so they should share one definition. I'll move MyAppTest's post into AppTest, since it is the most general version, and have loginAs use it with a null user. Without a user there is no token, so the header is sent empty, which is what MyAppTest's copy already does.

Then I'll delete post from MyAppTest and call from HomeTest. The callers of call in HomePageFragmentTest and MainActivityTest switch to post. In waitForVisits the "browsetimes" substring check now runs on the JSONObject's toString(), which still needs a look. JSONObject may re-escape or reorder fields, though a plain "key":"value" pair should probably survive. ask should just delegate to post. The unused OkHttp and JSONObject imports go away. The existing tests are what checks this, and they should pass unchanged.